EditorPane hands much of its work to helper classes with opaque numbered names such as EditorPane$39, EditorPane$21 and EditorPane$5. The names say nothing about what the helpers do, and the helpers live outside the class that relies on them. Anyone changing spell checking, text loading, scroll units, margins or direction has to hunt for the code first. The helpers should have descriptive names and sit inside EditorPane, with short notes on their less obvious rules. The editor's behaviour should not change.

Right now almost every small piece of EditorPane logic goes through a numbered helper. The spellingOptions field and setSpellerLoader build an EditorPane$39 from a SpellerLoader. The parser field is an EditorPane$1, and the text component comes from EditorPane$32. The constructor's tail uses EditorPane$37. setText, setScrollUnit, setTopMargin, setDirectionSelected, createValueAction, runAction and replaceElementHtml each delegate to another numbered class. The public methods are tidy, but the real behaviour sits behind names that carry no meaning. I can't tell which one loads spelling and which one rewrites the body tag without opening each of them.

I'll turn each helper into a static nested class of EditorPane, named after its job: ParserLoader, SpellCheckerLoader, TextComponentFactory, ListenerInstaller, TextLoader, ScrollUnitSetter, TopMarginSetter, ToggleValueSetter, DirectionChangeBroadcaster, ValueActionFactory, ActionRunner, IfPresentBinding and ElementHtmlReplacer. Lambdas or anonymous classes at the call sites would be shorter, but they don't fit here. PairConsumer and Task are extended rather than implemented, so they are probably classes and can't be lambda targets. ElementEditTask also stores a reference to the element replacer and reads its editor, so that helper needs a type other code can name. Nested classes keep direct access to package fields like kit, model, pane, scrollPane and directionSetting without new accessors.

While moving the logic I'll write down the rules that are easy to miss:
- The scroll-unit setter passes on the pane's mouse wheel listener only when there is exactly one. With none or several it passes an empty optional.
- The direction broadcaster fires event 324 only when the selected flag differs between the old and new state.
- The text loader keeps the editable flag of the document it replaces. It adds a dir attribute before the first '>' after "<body" only when direction is enabled, a direction is known and a body tag is found. An unclosed tag leaves the HTML unchanged.
- The element replacer runs the edit at once when the model is already locked, because dispatching would wait on that same lock.
- The spelling loader logs a SpellerLoaderException and returns an empty optional, so the editor runs without spelling.
- The parser loader calls finishLoading only if the editor is not ready yet. Reuse on later gets probably depends on LazyValue caching, which I still need to confirm.

I'll add the imports these bodies need: Insets, ActionEvent, MouseWheelListener, JScrollBar, JComponent, TextUI, and the accessibility types such as Dispatcher, EventFactory, ScrollPaneFactory, SpellerConfig, TextUiWrapper and ValueAction.

Other files have to follow. ElementEditTask must take EditorPane.ElementHtmlReplacer in place of EditorPane$21. I'll search the project for any remaining numbered EditorPane helper references and delete the old helper files once nothing uses them. Some, like EditorPane$17 or EditorPane$38, may have uses elsewhere that still need a look.

Tests should pin the behaviour rather than the names:
- setText adds the direction attribute to the body tag when direction is enabled, leaves HTML with no body tag or an unclosed one untouched, and keeps a read-only document read-only.
- setDirectionSelected broadcasts 324 only on a real change of the selected flag.
- A loader that throws SpellerLoaderException leaves spelling empty instead of failing.
- replaceElementHtml applies the edit synchronously when the model is locked.
- setTopMargin sets only the top inset.